Several wands, including Wand of Blast Wave, and several ranged-zapping mob sprites carry the same hand-copied zap-effect code. I want that duplication gone so bolt visuals and sounds are defined once and cannot drift apart, with no visible or audible change in play.

Right now `WandOfBlastWave` overrides `fx` to call `MagicMissile.boltFromChar` from `curUser.sprite` to `bolt.collisionPos`, using `zapMissileType()` and the given callback, and then plays `Assets.Sounds.ZAP`. `WandOfLivingEarth` and `WandOfWarding` have exactly the same override. The DM-100, shaman, warlock and crystal wisp sprites also repeat the same frame setup and zap method, differing only in sheet, size, bolt type and the mob class their zap callback casts to. That logic is probably already the inherited `Wand.fx` behaviour. Before I drop the override, I still need to confirm that the base version uses `zapMissileType()`, the collision cell, the same sound and the same callback order. Otherwise Blast Wave would quietly lose its bolt or sound.

Deleting the override is better than leaving these copies in place, because each copy is a spot where a later tweak would apply to only some wands. `MagicMissile` is no longer used once the override goes. I still need to check whether `Callback` and `Sample` are used elsewhere in the file before touching those imports. A test should zap Blast Wave and confirm that the bolt of its missile type reaches the collision cell, that ZAP plays once, and that the callback still fires so the knockback still lands.